Toast calls across the chat and meeting screens go through several differently named helpers on ToastUtils: showToast with a resource id, showToast with a string, and showText. This makes call sites inconsistent and harder to maintain. The goal is for every toast in these fragments to go through one uniformly named entry point, with the same messages and the same durations users see today.

In this bottom-sheet fragment, saving the QR bitmap reports success or failure through ToastUtils.showToast with a string resource and a duration of 1. Copying the invite link for action 603 uses the same call. The no-SMS-app fallback passes a string fetched with requireContext().getString to showToast without a duration. Other fragments pass a duration of 1, and IMInviteLinkBottomSheetFragment uses showText for that same fallback. The request is for a single name, so I am moving every call to ToastUtils.show. I considered keeping showToast and only folding showText into it, but the ask is one name across the board, so I am going with show. The arguments stay as they are: resource id or string, and the explicit 1 where one is passed today.

The risk is overload resolution. show needs overloads for (int, int), (CharSequence, int) and a single CharSequence, and each has to behave the same as the helper it replaces. The no-duration string call matters most, because it must keep whatever default length showToast or showText used. I still need to check that ToastUtils provides all three forms and find every remaining call site in the other files. A small test should confirm that each overload of show produces the same text and duration as the old helper it replaces.